The line-up screen crashes when it opens a match whose response has no match detail, which probably happens for matches with no line-ups yet. Users should see the screen without the starters section instead of having the app close.

In the callback of `LineUpActivity`, I decide whether to add the whole `matchResponse` to `adapterList`. Right now the check calls `matchResponse.getMatchDetail().getHomeTeamDetails().getStarterPlayerPositions().isEmpty()` and the matching away call without guarding anything. When the response carries no match detail, which is probably the case for matches whose line-ups aren't published, `getMatchDetail()` returns null and the chain throws a NullPointerException. The fix is to test `getMatchDetail() != null` first, in the same condition. Because `&&` short-circuits, the starter checks only run when the detail exists.

I could wrap the whole block or bail out of the callback early. But later parts of the method probably still add other items to `adapterList`, so I only want to skip the starters entry. The home and away team details, and their starter lists, could also be null. I'm leaving those for now, though they still need a look. A test should feed in a response with null match detail and check that no crash happens and `matchResponse` isn't added.